On devices where storage access is granted at runtime, the feedback screen ("意见反馈") reads the device's images, audio and video from MediaStore as soon as it opens. It never asks the user for READ_EXTERNAL_STORAGE. Without that grant the attachment picker comes up empty, or the query fails, and the user has no way to attach anything. The screen should ask for storage access when it opens. Once the user allows it, the picker should fill with their media. If the user declines, the screen should still work for plain text feedback.

Right now initView calls addMedia three times, for the Images, Audio and Video EXTERNAL_CONTENT_URI tables with type 0, 1 and 2. It does this before building the MediaPickerAdapter. That order works only because the adapter is created after the media list is already full. Nothing checks whether the app can read external storage, so on a runtime-permission device those queries run without the grant. That is why the grid stays empty or the query breaks. The adapter setup, the three-item limit message and the submit handler don't depend on storage at all, so they should be set up every time.

My plan is to set up the adapter, the list and the submit listener first in initView. Then I check READ_EXTERNAL_STORAGE with ContextCompat. If it is already granted, I load the media right away. If not, I request it through ActivityCompat with request code 1. I'll move the three addMedia calls into a private loadMedia method that ends with notifyDataSetChanged. The adapter will exist before the data arrives on the permission path, so it has to be told the data changed. In onRequestPermissionsResult I load only when grantResults is non-empty and its first entry is granted. An empty result means the request was cancelled, and that, like a denial, leaves the list empty. Submitting plain text still works in both cases. This handler doesn't check requestCode. This screen makes only one request, so I'll leave that as is.

For tests, the existing launch helper now has to grant the permission on the application before building the activity, so the current tests keep their media. I'll add a separate open helper that skips the grant. The new test should check that exactly READ_EXTERNAL_STORAGE was requested, that the list starts empty, and that text-only send still works. It should also check that a denied result leaves zero children and that a later granted result fills the grid.